When the user leaves a consultant chat, the expert's reply is lost if it arrives after the chat screen is closed. It is never saved, so reopening that expert's chat does not show it. The user is told nothing, and the answer they asked for is gone. Replies that come in while the chat screen is closed should still be kept under the expert's type. They should appear exactly once in that expert's chat when it is reopened, and not in another expert's chat. A closed screen should not be kept alive in memory as a result.

Today, in the chat listener's `chatCreated`, the consultant screen attaches an anonymous `MessageListener` to each chat whose participant starts with the current expert's chat id. That listener drops any message whose body is not valid Base64. For the rest, it posts a `what = 1` message with the type, body, time, "IN" and packet id to the activity's `handler`, and saves a `Note` through `mNoteDao`. In `onDestroy` the screen removes its `ChatManagerListener` and also calls `removeMessageListener` for every entry in `heardChats`. Once the user backs out, nothing listens on those chats any more. An expert's answer that arrives afterwards is neither shown nor written to the note store, so it never comes back when the chat is reopened.

The obvious fix is to stop removing the message listeners in `onDestroy`. With the anonymous inner class, though, that would have two costs. The chat would keep the whole destroyed activity reachable for as long as the connection keeps the chat. Every later reply would also be posted to a handler that feeds a list and adapter belonging to a dead screen. I only want the saving to survive the screen; the displaying should end with it.

So I am moving the listener into a static nested class, `Heard`. It holds just the expert `type`, the `NoteDao` and a `volatile Handler`. The body stays as it is, except that it reads the handler into a local once and posts only if that local is non-null. The note is still built fresh on the listener thread and saved whatever the handler state is. `heardChats` becomes a map from `Chat` to `Heard`. `onDestroy` keeps removing the chat listener, but for the message listeners it only sets each `handler` to null. `volatile` matters here because `onDestroy` runs on the main thread while `processMessage` runs on the listener's thread. Reading the field once stops it from turning null between the check and the use. `getTime` has to become static so the nested class can call it. The handler is probably an anonymous class tied to the activity, so clearing it is what lets the activity be collected. Whether `NoteDao` itself holds the activity as its context still needs a look, since the listener now outlives the screen.

There are edge cases to watch. Listeners now build up on chats for the life of the connection. If reopening the screen leads to a second `Heard` on the same `Chat` object, each reply would probably be saved twice. I need to check how `chatCreated` behaves for a chat that already exists before relying on "once". The participant check still keeps another expert's messages from being recorded under the current one. Messages that fail Base64 decoding are still ignored, as before.

Nothing else in the file should need to change. The handler's `what = 1` path and the display when the screen reopens should pick up the saved notes as they already do.

The test should do the full round trip. It opens the expert list, picks the first expert and starts the chat screen. It sends a message, waits for the expert side to receive it, goes back and destroys the screen. Then it has the expert reply on a chat to the asker's address. It should wait until a note with name 育婴专家 and the reply's body appears. Then it should check that the first expert's reopened chat lists that body exactly once, as "育婴专家 IN", and that the second expert's chat does not contain it at all.